The country lookup loader, like the other network loaders, makes its HTTP call through opaque short-named types such as R3.s_2, R3.k_2, R3.v_2 and O2.n_2, with calls like a, e, b and g. Nobody can tell what the code does. It should read as ordinary OkHttp usage, with no change in behaviour.

Today CountryCodeLoader only fetches when countryLookup.cachedCountry is null. It builds a request on countryLookup.url, runs it on countryLookup.httpClient, returns null when the response is not successful, and otherwise reads the body as a string if there is one. The types are unclear short names, but the calls line up one-to-one with OkHttp. The builder calls A and b mean url and build, client.a(...).e() means newCall(...).execute(), response.b() means isSuccessful(), the field q means body(), and g() means string(). I'll switch to the okhttp3 types directly and leave the control flow alone, including the null-body branch and the failure bookkeeping. A local wrapper would just hide the same thing again.

The type change is probably not local. countryLookup.httpClient has to be an OkHttpClient for the assignment to compile, so CountryLookup's field needs a look. The same pattern appears in LiveStatusKeysLoader, RegionInfoLoader, UpdateDownloader and ScheduleRepository, so I'll convert them together, including header(), code() and headers().getDate(). A test should cover three cases against a mock server: a non-2xx status yields null, a 2xx body is parsed, and a cached country skips the request.